The main activity that loads the stored ad settings and sets up the gallery compiles and runs, but it is noisy. It casts `findViewById` results that need no cast and wraps counters in `(long)` or `(int)` casts that do nothing. It still uses the deprecated `new Long(...)` constructor. It assigns `drawLimit` twice in a row and reads preferences into values that are never used. All of this hides the real logic and produces IDE and lint warnings. The goal is to tidy the file so it reads cleanly, with exactly the same behaviour and stored preference values.

Right now `onCreate` in the `publicity` activity does a lot of redundant work. It parses `drawLimit` from the "creative" preference twice, one line after the other, and the second assignment simply overwrites the first. It reads the "chain" string into `flagsDefault`, and I need to confirm that nothing reads that field before I drop the assignment. If nothing does, the read is dead. `applySettings` reads "sunglasses" into a local `json` that is never used, then reads the same key again inline for `gson.fromJson`. When the remote version is missing, `remoteVersion` is built with `new Long(localVersion)`, which is deprecated.

The rest is cast noise. `gallery` and `preview` are assigned through `(Gallery)` and `(ImageView)` casts on `findViewById`. These can go because the generic `findViewById` infers the type, which probably means the build already targets a new enough SDK. The same pattern is being cleaned up in `olive` and `medium`, so keeping this file consistent with them matters. `drawLimit` is an `int`, since it comes from `Integer.parseInt`, so every `(int) drawLimit` passed to `nextInt` is a no-op. The `(long)` in front of each `tooth` draw is also pointless, because the `int` result of `nextInt(drawLimit) + 1` widens to `long` on assignment.

The zero initialisers need care. `resumeCount` and `galleryAds` can take a plain `0` only if they are primitive `long`, because an `int` literal will not box to `Long`. I am relying on them being primitives. `cachedVersion` probably is a boxed `Long`, which is why I write it as `0L` and not bare `0`, since bare `0` would not compile there. `remoteVersion = localVersion` autoboxes the primitive into a `Long` with the same value. Because it is non-null afterwards, the comparison logic that follows sees the same number as before.

I am choosing deletion over refactoring. The repeated `tooth` draws could be folded into a loop over the placement ids, and the preference reads could be grouped. That would reshape the code, though, and make behaviour harder to check by eye. The aim here is only to strip things that have no effect, so every statement left in place keeps its order and its keys. The "tooth" keys, "puts", the counters reset per launch and the parsing of "creative" and "dominated" all stay exactly as they are.

On edge cases, `nextInt` still needs `drawLimit > 0` and still yields 1..drawLimit after the `+ 1`. Removing the casts does not change that range or add any overflow, because `drawLimit` was already an `int`. Removing the duplicate parse removes one of two identical `Integer.parseInt` calls on the same key and default. A bad value would still throw from the parse that remains, so the failure behaviour the comment describes does not change. The unused `json` local in `applySettings` has no side effect beyond a preference read, which is harmless to drop. Before deleting the `flagsDefault` read, I still need to search the project to make sure no other path depends on that field being filled in.

For verification, a test should seed the "montana" preferences and run `onCreate`. It should then check that every "tooth" key for each placement holds a value in 1..drawLimit, that `launchDraw` falls in the same range, and that "puts" is reset to 0. It should also check that with no remote version the cached record is still accepted as before. A build with lint should show that the redundant-cast and deprecation warnings for this file are gone.